The Robolectric tests poll for asynchronous results through two separate helpers, TestDevice.until and SidebarTestDevice.until. Each call site passes its own timeout: 8000, 10000 or 20000 ms. The numbers are inconsistent and noisy. We want every test to wait for background work the same way, with a single default timeout that is kept in one place, so the waits behave uniformly and are easier to maintain.

Right now each test calls TestDevice.until or SidebarTestDevice.until with a condition lambda and a literal timeout. In the widget test both waits use 20000. CoolerTest uses 8000 for the list count checks, and JunkCleanTest uses 10000 for the adapter check. Nothing about these tests seems to need those differences. The values were probably picked one call at a time. With two near-duplicate helpers and scattered magic numbers, a timeout change has to be made at every call site, and flaky timing is harder to reason about.

LauncherStart is already the shared entry point the sidebar tests use. I'll add a single waitFor(condition) there with a built-in default timeout and move every polling site over to it: CleanupWidgetTest, JunkCleanTest, CoolerTest, BoostTest, BoostWidgetTest and the sidebar tests. The conditions themselves stay the same, so the assertions after each wait still see the same state. I still need to check that the new helper pumps the main looper and runs background tasks the way the old until helpers did, and that its default timeout is no shorter than the waits it replaces. Once nothing calls the old until methods, I can remove them. Running the whole suite should confirm nothing starts timing out.